The live room module no longer compiles against the updated core and player APIs. The channel helper class it imports from app.core has been replaced by RoomController. The menu's changeBitrate now takes a Long. View lookups need to satisfy stricter nullability. LiveBarrageHelper and the menu and line UI code need to build again, without changing when the barrage overlay is shown or how bitrate changes reach the room menu. DLNA barrage and bitrate switching depend on this code.

LiveBarrageHelper.init currently takes a ChannelHelper and reads the intent from it. The core has moved that role to RoomController, so I change the import and the parameter type. I keep the parameter name channelHelper so the body, which calls getIntent(), stays the same. Whether RoomController still offers getIntent() with the same nullable result needs a check. The null check on the intent should stay.

The barrage area lookup uses an explicit cast. I switch it to the typed findViewById<ViewGroup> with a non-null assertion, matching the pattern the menu fragments and LineMenuItem are moving to. A missing view still fails fast at init, now as a null-pointer error rather than a cast error. The overlay is still built only when both the DLNA barrage switch and barrage mode allow it. In both bitrate paths the Int bitrate is widened with toLong() for menu.changeBitrate. Posting to the main thread and the early return that skips the channel-switch event when a menu exists both stay as they are.

Callers passing the old helper type into init need updating. A test should cover two things: with a menu present, a bitrate change reaches changeBitrate with the same numeric value and no re-entry happens; without a menu, the fall-through still re-enters the room.